Turning the phone sideways after opening a category from Home should leave the user where they were. Today, after tapping a tile such as Micro Processor and then rotating, the sub-category screen is not reliably kept, so the user can be dropped back or lose their place. The app should keep the same screen, with the same category, across rotation. Inner screens should also come back correctly when the system rebuilds them later.

HomeTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity and its FragmentManager, so it cannot drive a configuration change. tileOpensSubCategoriesOfItsCategory clicks R.id.rel_mp and checks assertSubCategoriesOf("Micro Processor"), but nothing checks what happens when the device is rotated. The inner screens such as SubCategoriesFragment, WebviewFragment and TestFragment2 take their data through constructors, so a fragment the system recreates from its class name probably comes back without its category. That fits the sub-category screen being lost on rotation.

I'll have the activity stay alive across rotation instead of being recreated. This probably means declaring the handled configuration changes for MainActivity, and I still need to confirm where that lives. Separately, I'll have each inner screen keep its inputs in its arguments, so that rebuilding it from class name and arguments also works after the process is ended. In the test I'll keep the ActivityController in a field. Then I'll copy the current Configuration, change only its orientation to landscape, and pass it to configurationChange. The test should pin down two things: assertSame shows it is the same activity instance, and the Micro Processor sub-categories are still the screen on top afterwards. A separate MainActivityTest case checks rebuilding each inner screen from its class and arguments.